The payment confirm fragment no longer lines up with the rest of the cashier code. The shared pieces it depends on now use different names: the base fragment lifecycle hooks, the SDK flags, the card and discount model fields, the confirm-info style data (now a single `theme` block), and the checkout counter's bind-card entry point. The fragment needs to build against these current names and keep behaving exactly as it does today. That covers colours, which payment rows count as usable, bank-card-only handling, add-card campaign labels, discount display and the confirm-button flow. Without this, the cashier module does not compile.

Today the confirm fragment reads server-driven colours from `confirmInfo.style.totalColor` and `confirmInfo.style.productColor`. It overrides `showWithAnimation` and `loadData` from the base fragment. It checks `CashierSdk.getInstance().separateBalance` and `loadingRetryEnabled`. It asks payment items `isLimited()`, reads `campaign` and `campaignLabel` on the add-card item, and tests `DiscountItem.isSelected`. When there are no cards it calls `onChannelError(1, null)` on the counter view. Other files have already moved to a new vocabulary. The complete fragment reads `confirmInfo.theme.buttonColor`. The password fragment reads `confirmInfo.theme.color`, overrides `initData` and calls `onLoadStateChanged`. Each of these old references in this fragment now points at something that has been renamed.

The need is purely mechanical, and the fix is to rename every use in place. I considered leaving deprecated aliases on the model and SDK classes so this fragment could stay untouched. I am not doing that, because it would keep two names for the same field. The other fragments have already committed to the new names, so aliases would only postpone the cleanup. The mapping is one-to-one:
- `style.totalColor` becomes `theme.amountColor`, and `style.productColor` becomes `theme.tradeNameColor`.
- `showWithAnimation` becomes `onLoadStateChanged`, and `loadData` becomes `initData`.
- `separateBalance` becomes `bankCardOnly`, and `loadingRetryEnabled` becomes `isNeedLoading`.
- `isLimited()` becomes `needsCardAction()`.
- `campaign` and `campaignLabel` become `cardCampaign` and `cardCampaignLabel`.
- `isSelected` becomes `selected`, and `onChannelError` becomes `startBindCard`.

`onLoadStateChanged` must keep its `@Override` so it still hooks into the base class. The two internal call sites, in the loading-state path and at the end of the refresh, must switch to the new name as well.

Semantics must not drift. The usability formula stays as it is: a row is usable unless it is neither available nor needing a card action. That formula appears many times across the quickpay, third-party and balance branches, and every copy has to change together. If one copy is missed, a limited card would silently show as disabled in only one branch. The `bankCardOnly` checks carry the same meaning as before, and there are several of them:
- the balance counting loop
- the add-card selection
- the confirm-button text
- the `needRequestType` balance case
- the counter title switch between "bankCard" and "balanceAndBankCard"
- the `buildBalanceItem` argument

For the colour lookups, the surrounding try blocks and the fallbacks to `highlightColor` or `textColor` stay the same.

One edge needs a look. In the activity, `getPayUrl()` now returns the pay type and the old URL getter is called `getMerchantId()`. This fragment's `getPayUrl()` calls compare against "quickpay" and "addcard", so they probably now resolve to the pay type. Those calls do not change textually, but their meaning does, and I want to confirm that is the intended behaviour. I also need to check that `confirmInfo.theme` is always populated on the model. Otherwise the `isEmpty` check could dereference null before the fallback colour is used, depending on what the try catches.

Beyond this file, the `CheckoutCounterView` contract, `BankCardInfo`, `DiscountItem`, `CashierSdk` and the base fragment must all expose the new names. Any other screens still using the old ones will need the same treatment.

Tests should pin down the following:
- A non-empty `theme.amountColor` colours both the total and the unit, and an empty value falls back to the highlight colour.
- `theme.tradeNameColor` drives the product name colour.
- A quickpay item with `needsCardAction()` true counts as usable and routes the confirm button through `setButtonText`.
- With no cards at all, confirm calls `startBindCard(1, null)`.
- The selected discount item drives the deduction text and the reduced total.
- `bankCardOnly` toggles the balance row counting and the add-card selection as before.